Fragments built on the generic base fragments keep casting `binding` to their own generated binding class on every use, for example `(binding as FragmentHomeWorkBinding)`. The casts clutter the code and invite mistakes. Each fragment should reach its layout views and variables directly through the typed binding.

HomeWorkFragment extends MYBaseListFragment<FragmentHomeWorkBinding, HomeWorkViewModel>. Even so, it casts `binding` to FragmentHomeWorkBinding before setting lifecycleOwner, page and viewModel, and again in bindViews before looking up btn_empty. The same pattern repeats in GuideFragment, WaterCleanFragment, the video fragments and the audio list fragment. Because the binding type is already a type parameter, the base class probably exposes `binding` typed as that parameter, which makes every cast redundant. I still need to confirm that it is declared that way. If it isn't, the base classes need that change first.

I'm dropping the casts everywhere rather than adding a local typed val per fragment, because a local val would only move the redundancy around. Behaviour doesn't change. The order stays the same: the listener is set, the binding variables are assigned, and then loadData runs. bindViews still attaches ErrorRetryAction with code 20. A compile of every affected fragment is the real check. A test could confirm that the empty-state retry button still triggers a reload.